When a user removes a product from their favourites in the product grid or list, the favourite icon changes briefly, but the product still counts as a favourite. The next bind shows it as favourited again. A recycled row can also carry the swapped icon over to a different product. Cancelling a favourite should leave that product unmarked, and other rows should display normally.

Right now deleteItemAsync calls api.delshoucang with item's id. Two seconds later, showDeleteItemResult sets star2 to icon001 and calls notifyDataSetChanged. The Product's iscang never changes, so the refresh rebinds it with iscang 1 and the star comes back. The method's own comment already admits this. The holder is also reused across positions. The image resource set on star2 stays on the view, so a different product bound into that row can show the cancelled icon. Also, item may point to another product by the time the delayed UI callback runs.

My fix is to capture the product in a deletingItem field when the background call starts, and to use it for the request. In the delayed callback I call deletingItem.setIscang(0) before refreshing. After that the existing visibility check hides star2 for that product. In the bind I clear star2 with setImageDrawable(null) before the visibility check, so a recycled row does not keep icon001. This is probably safe because the visible icon comes from the layout's background or src, which still needs a look. HolderProductItem has the same flow and needs the same edits. A test should load two favourited products, cancel the first through the confirm dialog, and wait until its iscang is 0. It should then assert that the request sent id 31, that the first row's star2 is GONE, and that the second product bound into the recycled row shows star2 VISIBLE with no leftover drawable.